The bundles network interface returns untyped results: nullable Serializable from most calls and Any? from the region lookup. Every caller has to guess and cast what comes back, and the method names no longer match what the implementation and use cases need. Typed domain results are wanted for the catalogue, for the per-region, per-country and top-up bundle lists, and for a single discount bundle with its balance.

Right now BundlesNetworkService declares fetchGlobalBundles, fetchRegionBundles, fetchCountries and fetchBundlesByCountryCode as returning Serializable?. It also declares fetchCountryBundles, fetchBundlesByCountryId and fetchBundlesByRegion, and the last of these returns Any?. LoadGlobalBundlesUseCase even calls fetchRegionBundles to get global bundles, and then passes the result to saveGlobalBundles, which expects List<BundleGlobal>. The loose types hide that kind of mismatch. The profile and coupon services have the same problem and are being moved to concrete types too, so I am doing the same here.

I will type each call with the domain models that already exist in this file's package. The catalogue loaders return List<BundleRegion>, List<BundleCountry> and List<BundleGlobal>. The region and country lookups return List<EsimBundle>, keyed by an Int region id and an ISO string. The country-id and duplicate country-code variants go away, since the new implementation has no counterpart for them.

Top-up lookup is the exception. It returns ApiResult<List<EsimBundle>>, because the implementation sorts HTTP, I/O and other failures there instead of throwing. The other loaders throw a plain Exception when the response data is null, so their callers have to catch.

getDiscountBundle returns a Pair of EsimBundle and BundleDiscount. That pairing keeps the balance next to the bundle it belongs to.

Every caller of the old names needs updating. The global use case has to change its result to List<BundleGlobal>, and the region and country use cases probably need the same kind of change. Tests should check two things. First, a null data field raises an exception from the throwing loaders. Second, top-up maps each failure type to the matching ApiResult variant.